The link listener in app.prefs opens the legal and privacy-policy pages through a helper class and method whose names (v_2, q) say nothing about their purpose. Callers across the app should read clearly, so anyone can see at a glance that a URL is being opened.

LinkClickListener switches on kind. Case 0 passes the legal page address to v_2.q with the view's context, and every other value passes the privacy-policy address instead. The behaviour is fine, but the names are unclear. From the call sites, q probably just opens a URL in the browser or the matching app. The same class also builds the share intent (j), sends feedback email (r) and opens the social pages (n, o, p). I'm renaming the class and its methods rather than wrapping them in a local helper. A wrapper would leave the unclear names in every other caller.

Because the class is renamed, the import and both calls here change to IntentAndWeightHelpers.openUrl, with the same arguments and control flow. The other callers must switch in the same change or the build breaks. That includes RootPrefFragment, SocialShareViewHolder, ClickActionListener, and a comment that mentions v_2.q. A simple test can check that kind 0 opens the legal URL and any other value opens the privacy URL.